The gap vault never ends on open ground: the player keeps drifting at vault speed in the VAULT_GAP state because the end-of-vault clearance check always reports a collision. It should end once the player has standing room above, after the gap-entry delay.

In the vault-gap tick, the player is pushed at 0.15 along the vault direction. After `ticksInState()` passes 8, the state returns to IDLE only when `noCollision` is true for the bounding box `inflate(0, 1.2, 0)`. But `inflate` grows the box both up and down. The downward 1.2 blocks reach into the ground under the player's feet, so the check probably can never pass while the player stands on anything. That explains why the state sticks.

The check is about headroom, so I only want the box to grow upward. `expandTowards(0, 1.2, 0)` does that: it extends the top of the box and leaves the bottom at the feet. A low ceiling still blocks the exit, while the floor no longer does. The comment needs updating to say the box grows up only. A test should put a client-predicted tracker into VAULT_GAP with a direction on flat ground, tick past the 8-tick delay, and assert the state is no longer VAULT_GAP.